The recipient-info parsing in AppUtils handles ASN.1 context-specific tagged values through two unrelated types. It checks incoming values and casts them to one type, but builds new tagged values (originator choices, recipient ids) with another. Nothing in the code ties these two types together, so a tagged value that the parser builds itself might not be recognised wherever a tagged value is expected. I want one tagged-object type used everywhere: for reading recipients, originators, optional fields and identifiers, and for building new tagged values. The parsing results and error behaviour should stay as they are now.

Right now AppUtils detects tagged values with instanceof LayoutParams and casts to that type. It reads tagNo, getBaseObject, and the fromTagged and getContextInstance helpers from it. When it needs to create a tagged value, though, it calls new TaggedValue(false, tag, value, 1). This happens for the subject-key-id and originator-key choices and for a recipient id built from an octet string. The name LayoutParams says nothing about ASN.1, and the relationship between the two types is unclear. A value this code builds may never pass a later instanceof LayoutParams check. That is the gap I want to close.

My plan is a single class, Asn1TaggedObject. It carries explicit, tagNo, the wrapped Loader2 and an encoding, and offers isExplicit, getObject, getBaseObject, getInstance and from. The helpers that unwrap tagged content will accept this one type: EncodedValue.fromTagged, PipelineStageD.fromTagged and SequenceType.getContextInstance. The alternative the code suggests is to keep both types and check each instanceof against both, or to make one a subclass of the other. Either keeps the confusing name and doubles every branch. One type used for both reading and building is simpler.

Inside AppUtils, every place that checks, casts or builds a tagged value moves to the new type:
- the DelegatingWrapper dispatch
- the tag switch on the recipient
- the originator choices on tags 0 and 1
- the optional user keying material at index 2 (read explicitly)
- the optional key-derivation algorithm at index 1 in the password branch (read implicitly)
- the recipient-identifier branches

The control flow and the messages stay the same. An unknown object still raises "unknown object in factory". A bad originator still raises "Invalid OriginatorIdentifierOrKey". A tagged id whose tag is not 0 still raises "Invalid KeyAgreeRecipientIdentifier". The cast of field 1 keeps its documented ClassCastException for a non-tagged value. A tagged id still fills only the octets, and otherwise the issuer-serial path runs.

Edge cases need care around explicit versus implicit tagging. The explicit-expected checks throw "object implicit - explicit expected." as an IllegalStateException in getContextInstance but as an IllegalArgumentException in PipelineStageD.fromTagged, so the exception type a caller sees depends on which helper runs. The userKeyingMaterial read passes true, so an implicitly tagged value at that position now goes through that check. One more spot needs a look. The new constructor throws NullPointerException on a null obj, and the originator branch can assign keyIdentifier = null before it builds the tag-0 value. I need to confirm that path cannot be reached with a real null, or decide how it should fail.

Other files use the same tagged type and have to follow: ContentInfo2's explicit tag-0 content check, VersionedSequence, ExtendedSequence and the EncodedValue.fromTagged signature. PipelineStageD and SequenceType take the new parameter type. Remaining references to LayoutParams and TaggedValue elsewhere probably need the same move before those types can go, and I still need to search for them.

Tests should cover several cases:
- parse key-agree recipients with a [0] subject-key-id originator and a [1] originator-key originator, and assert that originator.value is the tagged type with the right tagNo and implicit tagging
- parse both with and without the optional user keying material, and check that the algorithm index shifts
- parse password recipients with and without the [1] key-derivation field
- confirm that a key-trans recipient with a tagged id yields only octets
- confirm that a recipient id built from an octet string is recognised as a tagged value by the same instanceof checks the parser uses
- confirm that the error messages above are unchanged